In LessonTakeOverFragment, the methods that load the lesson take-over audit list and the audit record list name their third parameter `roleType`. What is passed there is really the kind of list to fetch, the same value the API service call receives, so the name misleads anyone reading or calling these methods. Please give the parameter a name that says what it means. Behavior and the values sent to the server must stay exactly as they are.

The fragment has four methods that take a third int called `roleType`. Two wrappers, getMyReplaceCourseAudit and getMyReplaceCourseAuditRecord, pass page, limit and that int to the matching apiService method and wrap the result with ResourceConvertUtils.convertToResource. Two public methods, myReplaceCourseAudit and myReplaceCourseAuditRecord, call those wrappers and observe the LiveData with the fragment as owner. Nothing in these methods reads the int. It only passes through to the service, where it probably selects a category of list rather than a user role. That mismatch between name and meaning is the whole problem.

I plan to rename the parameter to `type` in all four places, keeping the order and the int type. The same argument flows straight through, so the request is unchanged. A broader change, such as an enum or named constants for the allowed values, would spread into callers and the service interface. It can come later once the set of values is confirmed. For now the rename stays confined to this file, and no other code file changes.

Parameter names in Java do not affect callers, so call sites compile as they are. The service interface's own parameter name, or any query key it maps to, still needs a look to confirm "type" matches. I won't touch it here. There is no new behavior to test. A useful check is that both list requests still send the same page, limit and type values as before, and that results still reach the observers on LOADING and the other states.